The invite-from-contacts screen does not handle address-book changes correctly while it is open. If someone adds a contact while the list is showing, the new contact should appear without leaving and reopening the screen. The list should still contain each person once, with no duplicated rows, and contacts without a phone number should stay hidden. This matters because people often save a friend's number and then come back to invite them, and a stale or doubled list makes inviting confusing. The contact-sharing test should cover this case.

The fake contacts provider in ShareTest stores inserted rows in a list and builds a MatrixCursor from them on query. It never tells anyone that the data changed. insert just records the values and returns the uri. The cursor it returns has no notification URI, so nothing watching it hears about later inserts. As a result, the current test only proves that the first load shows 张三 and 李四, skips 无号码, and that tapping 李四 hands a smsto intent with a body to SMS. The case of a second cursor arriving while the screen is open is never exercised. That is where I expect the real problem: the contact list probably adds rows from each delivered cursor to its adapter instead of replacing them. A reload would then either not happen or double the entries. The screen's load handling still needs a look to confirm this.

To exercise that path, the fake provider should behave like the real one. insert calls notifyChange on the uri through the context's content resolver, and query sets the notification uri on the cursor it returns. With that in place, the loader sees the change and delivers a fresh cursor on its own. I prefer this to having the test restart the loader or poke the adapter directly. That would skip the very mechanism that misbehaves in real use, and it would tie the test to how the screen is built inside.

I am pulling the row-building into a small static add helper that takes a context, a name and a number. The setup loop and the new mid-test insert then share one path. The helper keeps the hashCode-based CONTACT_ID, so 王五 gets its own id. The number-less contact stays in the seed data, so the filter is still checked after a reload, not just on first load.

The test extension inserts 王五 with a number while the contact list is still open. It then waits until the adapter count is exactly 3 and checks that item 2 is 王五. The exact count is the point. If the adapter appended every delivered cursor's rows to the existing ones instead of replacing them, the count would go past 3. If no reload happened, it would stay at 2. Both failures are caught. Because the wait polls for 3 rather than asserting right away, the asynchronous delivery has time to arrive.